The Clydesdale sensor tile disagrees with the Bronco tile. It reports data for any sensor index as soon as a config exists, even when that index is beyond the config's sensor count. Also, after a reset it keeps the old alarm background colour from the last update. The tile should report data only for sensor indexes that actually exist, and a reset should clear the alarm background to the normal no-alarm look.

Today `hasSensorData` returns false only when all three of its clauses hold. Whenever `getSensorInfo()` is null, the third clause (config null or index out of range) is already true. So the expression reduces to "no config and no status covering the index", and the `getSensorCountSafe` comparison never affects the result. Any config makes every index look populated, so tiles past the real sensor count show as having data. I want to drop the standalone `getSensorInfo() == null` clause. Then there is no data only when the status map does not cover `sensorIndex` and the config is either null or its sensor count is `<= sensorIndex`. The status-map path stays as it is. Tests should cover: config present with the index inside the count, which has data; config present with the index at or past the count and no status, which has none; status only; and neither.

`resetView` restores `rootView` but leaves `alarmBackground` untouched, so an alarm colour from `updateBackground` survives a reset. I'll set `alarmBackground` to the resource I believe `updateBackground` uses when there is no status. I still need to confirm that id against `updateBackground`. A test should reset after an alarm state and check that the background is back to the no-alarm one.